Job-alert notifications are each posted under their own alert-id tag, apart from the job-alert group tag their summary uses. Anything that works on the group by tag probably misses them. Individual alert notifications should belong to that group, and a repeat alert should still replace its earlier notification.

Right now, `SCSingleOfferNotificationObjectsProvider` builds its `BigTextNotification`s with both `tag` and `id` set to `alertId`. `SCMultipleOffersNotificationObjectsProvider` does the same. Replacement works because the tag/id pair repeats, but each alert ends up under its own tag. The group summary is posted under the "pushNotification" tag, so the single notifications sit outside it. Code that finds or clears job-alert notifications by that tag probably never reaches them, though I still need to check those callers.

The fix is to post every job-alert notification with tag "pushNotification" and keep `id = alertId`. The alert id then tells notifications apart within the group. A second notification for the same alert still has the same tag/id pair and still takes the place of the first.

I could instead make the group-level code loop over every alert tag, but that needs a record of alert ids, and a single shared tag is simpler. How `BigTextNotification` turns a string `id` into a platform id needs a look. Distinct alerts must not collide.

The same edit goes into both providers, and the KDoc in both needs updating. A test should pin down two things: every job-alert notification carries the group tag, and two notifications for one alert leave a single entry while different alerts stack.